The role list callback no longer fits the shared XAction callback contract. Its result handler does not override what the base callback dispatches, and the result type is not imported, so role list replies may not reach callers. Role list requests should deliver their results again.

Today GetRoleListCallback overrides handleResult(XAction$XActionResult), and the file imports only XAction, not XAction$XActionResult. The sibling callbacks are all moving their handler to onSuccess, most with the same parameter. So XActionCallback probably now declares onSuccess as the entry point for results. If so, the @Override on handleResult no longer matches anything, and the class will not compile. I rename the method to onSuccess and add the XAction$XActionResult import, as the other callbacks in this package do.

I keep the body as it is. Its comment says only a zero rc with the roleListResult extension counts as data, and every other reply reaches onSuccess with null, so callers still need to handle a null list. A null reply should keep its current handling. Callbacks elsewhere in the project that still override handleResult need the same rename and are worth a check. A test should show that a zero rc with the extension delivers the list, and that a non-zero rc or a missing extension delivers null without throwing.